ErrorLogTree's check for gRPC status markers such as "StatusException:UNAVAILABLE" in exception messages relies on a substring helper from text.regex.TextUtils2. That is a dependency we want this class off. The aim is to drop that import and use the standard Kotlin string-contains check. The classification must not change: UNAVAILABLE, UNAUTHENTICATED and NOT_FOUND are still recognised before the bare "StatusException" case, and matching stays case-sensitive.

Today ErrorLogTree classifies a throwable by asking TextUtils2.contains whether its message holds one of four markers. The first branch tests a local `msg`, and the others call `exception.getMessage()` again. Every call is already guarded by a null check, so the replacement never sees null. The order matters, as the existing comment says: the specific status codes come first because the bare "StatusException" test would match them too. I want to remove the TextUtils2 import and call the Kotlin stdlib instead. Kotlin is already on the classpath, so StringsKt.contains(CharSequence, CharSequence, boolean) is reachable from Java. The boolean is ignoreCase and is passed explicitly as false. That keeps matching case-sensitive, which I believe is what the old helper did, though its exact semantics still deserve a quick check. I could instead use Java's plain String.contains. Either works; I take the stdlib call for consistency with the Kotlin utilities used elsewhere.

Nothing else in the branches changes. UNAVAILABLE still wraps in an IOException, and UNAUTHENTICATED becomes a WrappedException with kind 6. NOT_FOUND still appends the stored error info id, or the literal "null", with kind 4. A bare StatusException with a cause still reports the cause. A test should give one message per marker and confirm the chosen branch and kind. It should also confirm that a lowercase "statusexception:unavailable" does not match, and that a null message falls through untouched.